The schedule content providers pass bare numbers when they build list items: a literal 2 for the row type of match items, and 22 or 18 for how date headers are formatted. A reader can't tell what these mean, and they can quietly drift out of sync with the adapter. They should be written by name, with no change in what the lists show.

In this provider, the items for each play date come from SchemaRecycleAdapter.matches(gamesMap, headerFooterDataProvider, 2). A DateHeaderItemDataProvider built with date and 22 is added ahead of them. The 22 appears to be the Android DateUtils flags for date, weekday and year combined. The 2 is probably the adapter's view type for a match cell. The sibling providers (schema, team, pool, live) use the same literals, with 18 for headers that leave out the year. The live provider also sets a header type of 1, and the pool provider uses 100. So I'm fixing them all together, or they'll stay inconsistent.

I'll build the header flag from DateUtils.FORMAT_SHOW_DATE, FORMAT_SHOW_WEEKDAY and FORMAT_SHOW_YEAR, which needs an import of android.text.format.DateUtils. I'd rather use those than a local constant for 22, because the adapter probably passes the value to DateUtils anyway. For the row type I'll use a named constant on SchemaRecycleAdapter, so the providers and the adapter's view-type switch point to one value. I still need to confirm in the adapter that the match-cell value really is 2. The goal is no change in behaviour. An unparsable date still gives a header with a null date, and team schema headers still show the year. A test should check that the item types and header format flags are the same as before.